The devices test class labels its coverage with internal journey codes: the class comment opens with "J8, J9, J13-J16", and section divider comments like "// ---- J13 ----" appear between the tests. Someone reading the file has no way to tell what these codes mean from the project itself. The tests should describe themselves in plain words. The class comment should say what it covers, such as switching devices, the type picker, the player profile, sharing, history and unbinding, and the opaque labels should go. Test behaviour must not change.

Right now the DevicesTest javadoc starts with "J8, J9, J13-J16 through the app's own screens", and between groups of tests there are divider comments such as "// ---- J8 ----" and "// ---- J16 ----". Those codes probably come from some planning list kept outside the source. Nothing in the code explains them, so a reader who has never seen that list learns nothing from them. The test method names already say what each test checks, for example thePopupSwitchesTheCurrentDeviceAndMakesItTheDefault, thePlayerProfileIsEditedAndSaved and theOwnerUnbindsADeviceFromItsInfoPage. That makes the dividers redundant.

I'll change the javadoc so it starts with "Through the app's own screens: …". The rest of that sentence and the seed description stay as they are, so the file still documents what it covers and which fixture data it relies on. I'll delete each "// ---- Jn ----" divider along with the blank line that belongs to it, so the tests are separated by single blank lines. I considered swapping the codes for descriptive section headers. I'm not doing that because it would only repeat the method names. The javadoc already lists the areas in order, so it serves as the map.

This only touches comments, so nothing runs differently: setUp, the calls to login and Screens.started, and the assertions all stay the same. Other test classes probably use the same journey codes and should get the same cleanup. That needs a look so the suite stays consistent. No new test is needed. The existing tests just have to compile and pass as they do now.